In SplashActivity's onRequestPermissionsResult, the results array is named paramArrayOfInt, which says nothing about what it holds. Callback parameters across the app's activities should carry meaningful names, here grantResults, so the permission and click-handler code reads clearly. Behaviour must stay exactly the same.

Right now onRequestPermissionsResult takes an int array named paramArrayOfInt. It passes that array to super and to allPermissionsGranted, and only when the request code is PERMISSIONS_REQUEST_CODE and everything was granted does it call loadSplashAd. Otherwise it reads the last permission-dialog time from shared prefs under PERMISSION_DIALOG_TIME_KEY. The name hides that the array holds the grant results. I'm renaming it to grantResults, the name the framework callback uses for it, and updating both uses inside the method. The name permissons is misspelled too, but I'll leave it alone to keep this change small.

A parameter rename can't change how overriding or calling works, so the only risk is a use I miss, and the compiler would flag that. The same cleanup covers the onClick listeners in the gift, income, coin-purchase and coupon screens, where paramView becomes v. No new test is needed. Checking that the build passes and that a denied permission still takes the else path is enough.